A push that carries the sender's picture in its "thumb" extra has no test. What should happen is that the app hands the picture URL to its own download service, and only once the image has arrived does it post the notification. That notification should carry the message text and the downloaded image as its large icon. We want this pinned down so celebrity-message pushes keep showing the sender's face.

The existing PushJobsTest cases cover plain pushes: the broadcast builds a notification, and tapping it starts the activity with "from_push" set and clears the GCM content count. The image path isn't exercised. When the push intent has a "thumb" URL, the receiver should probably not post right away. It should start the app's HttpDownloadService, scoped to our own package, and let that service post the notification after the bitmap loads. I'm only adding a test, so I'll work against that flow as it exists and not change production code.

The test starts a local StandInServer on port 0 so there is no fixed port, and it serves a picture under the thumb URL. It writes an auth token, sends the push, and idles the main looper. It then takes the next started service and asserts that its package is ours. Robolectric won't run a started service by itself, so I'll build HttpDownloadService from that intent and call create and startCommand. The download happens off the main thread, so I'll loop, idling the looper and sleeping briefly, until a notification appears under the package-name hash id, with a 15-second cap. The assertions are that EXTRA_TEXT equals the message body and that getLargeIcon is non-null. The server stops in a finally block so a failure doesn't leak it.